The register screen has three problems. The region label is filled in before the default region is known, so it probably reads "null(+…)" instead of the mainland China name until the user picks a region. After registering, the automatic login writes the password in plain text to shared preferences under SHARED_USER_PWD, as the login screen does. And the verification-code countdown keeps reposting itself after the screen is gone. The label should show the default region from the start, no password should stay stored (an old one should be cleared), and the countdown should stop when the screen closes.

In the view setup, tvSelectRegion.setText builds its text from region and regionCode. But region is only assigned getString(R.string.zhongguo_dalu) further down, after the protocol views are wired. So the first label uses whatever region held before, probably null. Moving the assignment up to just before the setText call fixes this. Nothing in between reads region, so the move changes nothing else.

On a successful loginUserInfo after registering, the callback saves SHARED_USER_ACCOUNT and SHARED_USER_PWD, the latter holding strPwd as typed. Only the account is needed to prefill the login form, which the Intent extra "strAccount" and the saved account already cover. I could just stop writing the password. But then a value saved by an earlier build would stay on the device, so I write an empty string instead, which overwrites it. The login activity has the same callback and needs the same edit. Anything that reads SHARED_USER_PWD expecting a real password still needs a look, since it will now get "". The account tests should assert "" after registering and after logging in, and should no longer seed "pw-1" into that key themselves.

The countdown runs through handler and runnable, and the runnable posts itself again on each tick. If the user leaves mid-countdown, the posts keep coming against a finished activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy stops them. removeCallbacks does nothing if no callback is pending, so it is harmless when no countdown was ever started. A test could destroy the activity mid-countdown and check that the main looper has nothing pending for it.